When SOLO launcher isn't installed and the user taps it, the "Launcher not installed" dialog says to install SOLO launcher and then asks whether to install Next Launcher from the Play Store. The prompt should name SOLO Launcher consistently, so users know which app they are being sent to install.

In SoloLauncherClickListener's onClick, the code calls LauncherRegistry.applyTheme for clancherLauncher and stores the result in launcherInstalled. If that is false, installDialog shows a message whose first sentence names SOLO launcher and whose question names Next Launcher. The "Yes" button goes to SoloInstallClickListener, so the question is the wrong part. The message text was probably copied from another launcher's dialog and never updated. The same mismatch appears in several sibling listeners (APUS, GO, Hola, Chita, C launcher), so I'm fixing them together, each in its own place.

The fix only changes the second sentence of the string to "SOLO Launcher". I'm leaving the title, icon, buttons and the missing setCancelable alone. I'm not moving the text into a shared helper or a string resource, because the other dialogs are built inline the same way. A test could trigger the not-installed path and check that the launcher named in the dialog message matches the listener used for "Yes".